The data class behind the gift tab's top gift corner is called CornerData2. The name says nothing about what it holds, and it is easy to confuse with CornerData. It should have a name that says it is the top gift corner's categories-and-products payload, used consistently everywhere it appears.

CornerData2 holds categories, prods and seeMore for the top gift corner. It travels a long path. It starts as the Retrofit return type of getGiftProductByFilter, then goes through GiftDataSource's callbackFlow and GiftRepository's Flow. From there it reaches GiftTabViewModel's topGiftCornerState, this ViewModelResponseTopGiftData handler, the fragment's set/update/response methods, GiftAdapter's onSetLayoutBind, the view holder's setViewSuspend, and ResponseGiftModel.topGiftProducts. The "2" suffix hides all of that. I am renaming the class to TopGiftCornerData rather than folding it into CornerData, because the fields differ and merging would change behaviour.

This is a pure rename, so every import and type reference must move together, including the Java ApiService, or the build breaks. In this file the null branch still publishes an all-null instance rather than null, so the previous product is replaced. Only the import, the parameter type, the comment and the constructor name change. Since the field names stay as they are, JSON mapping of the class is probably unaffected. A test should check that a null input still publishes an instance with all three fields null.